The coupon screen registers its broadcast receiver for coupon-info results without stating whether it accepts broadcasts from other apps. On Android 13 and newer this flag is expected for runtime registrations. The screen should register correctly there and keep working unchanged on older versions.

In CouponActivity, the setup builds an IntentFilter with actions such as "btbo.request.coupon.info.success", creates a CouponReceiver and calls the two-argument registerReceiver before firing the coupon request through ApiClient.O2ORequester. Starting with Android 13 (TIRAMISU), the platform wants an explicit export flag on context-registered receivers. When the app targets a recent SDK, the missing flag can throw on registration, so the screen would probably fail before the coupon request is ever sent.

These broadcasts are probably sent from inside the app. That points to RECEIVER_NOT_EXPORTED, but I still need to check that the sender really is in-process. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier releases. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but only if androidx is already a dependency. A test on an API 33+ device should confirm that registration does not throw and that a success broadcast still reaches CouponReceiver.